On the event log close screen, the signature step and the return to the list after closing an entry should use the same screen-opening and navigation routes as the rest of the app. The signature pad must receive the current photo and hand the signed image back.

Today, when `viewModel.returnToList` is set, the close screen calls `navigator.navigate(new NavigationEvent(0))`. The signature click first fills in `photo.imageUri`. It then builds a `FragmentProvider(photo, 1)` and calls `navigateForResult` with "signature_request_key" and a `DetailCallback`. `FragmentProvider` is a type switch: type 0 casts its argument to a Long open date, and every other type casts it to a Photo for `SignatureFragment`. The signature pad's own contract now names `ArgsFragmentCreator` kind 2 with "signature_arg" as its entry point. The lease document form also uses that creator, so I'm moving this screen onto it and off the mixed open-date/signature provider.

I'll pass the Photo as the argument with kind 2 and keep the request key and `DetailCallback` unchanged, so the result still comes back as "signature_arg". A wrong kind could open the wrong screen or fail on a cast, so the index matters. For returning to the list I'll emit `ActionEvent(18)`. That is probably the list destination's action, but I still need to confirm how 18 is mapped. Tests should cover two things. First, `returnToList` should produce that event. Second, the signature click should navigate for result with a kind-2 creator that carries the photo.